If the user leaves HomeActivity while the geofencing request is still running, the subscription stays alive. When the response arrives, the callbacks hide the loading indicator and may show an error on a destroyed activity. The subscription also keeps the activity from being garbage collected. The in-flight network work should be abandoned when the activity is destroyed, so nothing touches the screen afterwards and nothing leaks.

Right now the method that fetches geofencing data builds an RxJava chain from ApiClient.create(...).getGEOFencingData, with subscribeOn(Schedulers.io()) and a flatMap that maps the JSON. It then subscribes with callbacks that call hideLoading and showErrorMessage. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity lifecycle. onDestroy only unregisters fcmNotificationReceiver. If the activity goes away mid-request, the lambdas still run and still hold a reference to the activity.

I want to keep the returned Disposable and dispose of it in onDestroy. A single Disposable field would work. A CompositeDisposable held as a final field is simpler, though, and it copes with repeated calls or later subscriptions without my managing each one. So I wrap the whole chain in disposables.add(...) and call disposables.dispose() at the start of onDestroy, before the receiver is unregistered and before super.onDestroy. I use dispose rather than clear because the activity is finished, and any later add should be disposed right away instead of accepted. Rx libraries tied to the lifecycle would also solve this, but they would add a dependency for one call site. A test should start the request, destroy the activity before the response arrives, and check that neither the success path nor the error path runs afterwards.